Auto Kiss has no real target. Choosing a player from the player list does not make that player the one Auto Kiss goes after, and nothing notices when that player comes into or leaves the area. So the loop can only be driven by setting its target by hand, and it cannot stop on its own when the chosen player arrives. The player chosen last from the list (or from an invite reply) should become the Auto Kiss target. The loop should keep kissing every few seconds until that player shows up in the area, then switch itself off and tell the user.

Today GameState.target is a null field that nothing in the UI fills in. The existing autoKiss test gets around this by building an Entity by hand, giving it an areaId different from Pooh.player.areaId, and then flipping that areaId to stop the loop. Pooh.player.areaId is probably never kept up to date either, since loadMap only records mapId. The loop compares the two area ids, so there is nothing real behind the comparison.

My plan is to make target a single Entity that always exists, which avoids null checks, and to add one helper that sets its id. The helper puts the target in the player's area if Area.find knows the id, and at -1 if it does not. Every place where a player is chosen calls it: PlayerInfo.update, and PacketHandler's kind 1 reply next to selectedId. addPlant and removePlant also call it with the current id, so message 51 and message 53 keep the target's area right. removePlant has to call it after the member is removed, or a departing player would still count as present. loadMap should assign Pooh.player.areaId along with mapId, so the two ids actually match when the target is in the area. The off message, "Đã tắt Auto Kiss", is probably already set by the task when it ends, but I still need to check that.

The test should go through the real path. It opens the player list and answers 125 with a 123 listing Eeyore and Tigger (77). It chooses Tigger and checks that 101 carries 77. Then it runs the loop and checks that the 71s come at least 3500 ms apart. Next it sends a 51 for 77 and waits until Area.find(77) returns it. Finally it checks that the thread has ended, that running is false, and that Game's info shows the off message.